In the trade dialog, a price or item count typed into the field is ignored. The sale uses the last value reached with the increase and decrease buttons, so the stall can list a different count or price than the player entered. The offer should match what the fields show.

Right now getPrice returns multiplicator * priceHead and getQuantity returns itemCount. Only the stepper buttons keep those fields up to date. When the player types into the text field, the display changes but the backing numbers stay the same. So the count shows 3 while the sale goes out with 2. The field is the one place that always holds the value the player sees, whether it was stepped or typed. I'll parse the field's text through its own format method and stop keeping a second copy in sync on every keystroke. The comment above the initial setText("1") also needs fixing. Before doIncrease runs, priceHead is 0 while the field shows 1, and that mismatch no longer matters for getPrice.

Edge cases: the format step should keep non-numeric input from reaching parseInt, but whether it does still needs a look. The quantity is cast to byte, so a large typed count wraps around. A test should step the count to 2, type 3 over it, sell, and check that the listed offer has itemCount 3 at price 15.